The calendar's month and week loading depends on opaque in-project Rx types such as v, c and o, and scheduler helpers instead of the standard RxJava 2 / RxAndroid API. This makes the code hard to read. It also prevents tests from swapping in synchronous schedulers. Move this path onto standard RxJava so it stays maintainable and testable.

Right now DaysCallbackObserver implements the project's v interface, and its onSubscribe takes a c. CalendarDataManager builds its streams with o.create and q emitters. It subscribes on cn.lannenia.calendar.gc.b.cr() and observes on cn.lannenia.calendar.Mb.b.uq(). These names say nothing about which threads they mean. Because they are not the standard RxJava hooks, a test probably can't force them to run synchronously through RxJavaPlugins or RxAndroidPlugins. I'll switch the observer to io.reactivex.Observer<List<CnDayBean>> with a Disposable parameter. The bodies stay the same: a null listener still drops the result, and errors are still not printed.

This can't be done as a single-file swap. DaysListObserver needs the same change. CalendarDataManager has to move to Observable.create, Schedulers.io() and AndroidSchedulers.mainThread(). The other places that use the custom Disposable and Observable types need the io.reactivex imports too. Since the custom schedulers are assumed to be io and main thread, that assumption should be checked. A Robolectric test should set the io and main-thread scheduler handlers to trampoline. It should then pin a concrete month, for example February 2024, and check its lunar dates, solar term and festival.